The reader-mode controller's field names do not say what the fields hold. infoHub is really its config, eventSink its event logger, featureGate its ebc gate, enabledValues the set of blocked hosts, and observers its listeners. Renaming them would make the controller readable and keep the names consistent everywhere it is wired.

The factory builds a ReaderModeController and assigns its fields one by one. It reads the configured list value as a string. A null or empty value leaves the controller with EmptySet.INSTANCE, and anything else is parsed into a set. It then gives the controller a CopyOnWriteArraySet for observers before attach runs. The behaviour is fine. The trouble is the controller's field names: enabledValues holds what is really a set of blocked hosts, and infoHub/featureGate/eventSink describe where the values come from rather than what role they play. I rename the fields on the controller itself to config, eventLogger, ebc, blockedHosts and listeners. Adding aliases would leave two names for one thing.

Only the assignment targets here change. The local names and the values passed stay as they are, including the split and empty-set fallback. Every other reader and writer of those fields, in the controller and probably in attach and the reader-mode listeners, has to be renamed too, or the build breaks. A test should confirm that a null or empty list still yields an empty blockedHosts, and that listeners starts empty when attach receives the controller.